Parameter null checks across the app go through `k.e(value, "name")` from the `oc` package, and it is unclear from the call what that helper does. This hurts in event handlers like `AddServerEventHandler` and in the database binding classes, where these checks come first in nearly every method. Every such check should read as the standard Kotlin runtime parameter null check. Behaviour should stay the same: same parameter names in any failure message, same event dispatch, same statement binding. Then anyone reading or debugging these paths can see what is being checked.

`AddServerEventHandler` switches on `kind`, casts `input` to the type each case expects, and passes it to `k.e` with a label such as "event", "$this$KeyboardActions" or "it". It then either calls `this.action.b()` or returns its result. The event cases differ. `AddServerEvent`, `LoginEvent` and `UsersEvent` act only on `Success` or `NavigateToHome` and throw for any other subtype. `ServersEvent` acts on `ServerChanged` and ignores the rest. None of that logic needs to change. The only problem is that `k.e` hides what it does. Its name and argument shape suggest a not-null parameter check, so I'll use `Intrinsics.checkNotNullParameter` instead, which is what the surrounding Kotlin runtime types already point to.

I could keep `k.e` and add a comment, or add a local wrapper with a better name. I'll call the runtime method directly and drop the `oc.k` import. The same swap is happening in the `ServerDatabaseDao_Impl` binders, `UpdateDownloadIdLambda` and `SortChangeLambda`, so one spelling everywhere beats a per-file alias. Where a file never imported `oc.k` and called it fully qualified, I'll keep the fully qualified form.

Two details need care. First, each label string must stay exactly as it is, including "$this$KeyboardActions" and "entity". Second, case 1 and the default case pass a cast expression straight into the check, so I keep the cast. That way a wrongly typed input still fails at the cast, as it does now. The case that only returns `(r1.a_2) this.action.b()` has no check and stays as it is. Once every file is converted, `oc.k` may have no callers left. That still needs a look before anyone removes it. A test should pass null for each case and confirm the failure names the right parameter. It should also confirm that a non-null `Success` event still triggers the action and an unrelated `ServersEvent` still returns without calling it.